The radio section visibility check in the virtual arena screen compares the show-section-radios setting against bare numbers 0 and 3. Readers have to guess what those values mean. The check should read by meaning, using the model's named setting values, and behave exactly as it does today.

The check reads the setting from SecondScreenDataModel.getInstance().getShowSectionRadios(). When there are no filtered radios, or the setting is 0 or 3, it hides radio_button_layout_slot and radio_layout and shows extra_slot. The comment above explains what happens but not what 0 and 3 stand for. Anyone changing the setting's encoding in the model could silently break this check. I'll compare against named constants on SecondScreenDataModel: SHOW_RADIOS_NONE for 0 and SHOW_RADIOS_INSIDE_MENU_ONLY for 3. I'm inferring those meanings from how the branch uses them, so I still need to confirm it against the model and any code that sets the value.

This is a pure readability change. The null and empty checks on radios stay as they are, and so does every branch outcome. The constants must hold exactly 0 and 3, or the behaviour shifts. If they don't exist yet, they belong in the model next to the getter. I should also look for other places in the project that compare getShowSectionRadios() to literal numbers, so they can move to the constants too. A test should pin that settings 0 and 3 each show the extra slot and hide the radio layouts, and that any other value with a non-empty list shows the radios.